The incremental history sync observes its signed request with an owner that has to be cast to a lifecycle owner at the call site. If that owner is ever not a lifecycle owner, the failure only shows up at runtime. The owner's type should guarantee this up front, so the sync compiles without casts.

When the latest local issue is known, HistorySyncCallback builds a signed request for the "v1/wechat/trends/cache/history/increment" endpoint. It wraps the incremental callback in a DismissCallback with the lottery type, then observes the LiveData with a LambdaObserver. The observer is registered against viewAnimatorTask.owner, which is explicitly cast to LifecycleOwner. That cast means the field is probably declared with a broader type, so any non-lifecycle object stored there compiles but fails with a ClassCastException only when sync runs.

I plan to tighten the declared type of the owner field on the view-animator task class to LifecycleOwner. The cast here then becomes redundant and can go, and I pass the owner straight to observe. Keeping the cast and adding an instanceof check would only hide the problem. Other places that assign or cast this field still need a look, since they have to supply a real LifecycleOwner. The else branch that calls pullYears is unaffected. A test should confirm that the increment request is observed with the task's owner, and that the dismiss callback fires on emission.